The comic reader breaks in a few edge cases. If a next chapter's reply has no page list, the reader fails when it tries to add the pages. If it is opened at a chapter index past the end of the catalog, paging does not stop cleanly. If the screen rotates while the chapter catalog dialog is open, the rebuilt dialog has no chapter list and no order listener, so it fails. The reader should add nothing in the first case and stop in the second. In the third, the dialog should show an empty catalog that still lets the user toggle the order and close it.

In the activity's showData, every case except the first page of a normal load runs imgs.addAll(imgBean.getData()). A reply with no list therefore passes null to addAll. The paging check only stops at the last chapter when nodeIndex == catalogs.size() - 1. An index already past that point slips through, gets incremented, and is then used to read the catalog out of range. The fix is to guard the append with a null check on getData() and to widen the stop condition to >=. Both cases should then end in the same "已经是最后一章节了" path, or add nothing. Clamping nodeIndex when the intent is read would also work, but it touches more code than the check itself needs.

In CartoonCatalogDialog, initData reads chapters.size() for the count text before its null check, so that check comes too late to help. After a rotation the system rebuilds the dialog through the no-argument constructor. It then has no chapters and no orderListener. I'm moving the null-to-empty fallback into the view setup, right after the adapter is created, so chapters is set before initData reads it, and I'm dropping the late check. In onClick for the order toggle, the listener call gets a null guard. A recreated dialog then just flips its own list.

The existing last-chapter test should grow two checks. With loadType 1, showData is given an empty CartoonImgBean and the item count stays at 2. A reader opened at index 1 of a one-chapter comic scrolls to the end and still has 2 items. A new test opens the catalog, recreates the activity, and checks that the dialog text contains "共0话，连载中". It then clicks order_text and close, and neither click should throw.